The coupon tab can crash when it is made visible before its view and presenter are set up, because the visibility callback saves the coupon access time through a presenter that doesn't exist yet. The access time should still be recorded for that first visible showing, without crashing.

Today the menu-visibility callback in CouponFragment calls mPresenter.saveCouponAccessTime() whenever menuVisible is true. With a tabbed pager, that callback can fire before the fragment's view exists, which is probably before initPresenter() runs. At that point mPresenter is still null and the call throws. Guarding only with a null check would stop the crash, but it would silently drop the access-time save for the very first time the tab becomes visible. So I also need to catch up once the presenter exists.

My plan is to keep the null guard in the visibility callback. Then, in initPresenter(), right after attachView(this), I check isMenuVisible() and save the access time if it is true. A tab that is already visible, or that becomes visible later, gets a save at init or on each later callback with menuVisible true. A hidden tab gets none. A test should cover two cases: visibility going true before view creation must neither crash nor skip the save, and visibility going true after init must save once.